Opening the image picker lowers the UI thread to background priority and leaves it there, so the rest of the app can feel sluggish afterwards. Also, every photo in the picker carries its album's id instead of its own, so photos from the same album cannot be told apart. Opening the picker should leave thread priority alone, and each photo should be identified by its own id.

`loadAlbums` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. Its own comment says it runs on the UI thread because `onCreate` calls it directly, so the main thread stays demoted for the rest of the process. One option is to move the album query onto a worker thread and lower only that thread's priority, but that changes how the activity loads. The bug itself is the priority call, so I drop it and leave the query where it is. The image-loading loop checks `Thread.interrupted()`, so it probably already runs off the UI thread; whether that thread needs its own priority setting still needs a look.

The second bug is in that loop: `id` is read from `projection[0]`, which is `BUCKET_ID`, the album id. I add `Images.Media._ID` as a fourth projection column and read `id` from `projection[3]`. Putting it at the end keeps indexes 0–2 stable for the code that already uses them.

A test should open the activity and assert that `Process.getThreadPriority(Process.myTid())` is still `THREAD_PRIORITY_DEFAULT`. It would also help to check that two images from one album get different ids.